DividerContentLambda holds its composable content as a project-local ComposableLambda3 rather than Compose's own composable lambda type. Wanted: the style field and the matching constructor parameter use the Compose runtime type, so this class fits with the real Compose APIs and with neighbouring classes that are moving the same way.

Right now DividerContentLambda implements kotlin's Function2. It stores a set of layout inputs, and its style field is typed as ComposableLambda3, which is a local type. The neighbouring classes are already moving onto the library types. LayoutFitLambda now implements androidx.compose.runtime.internal.ComposableLambda, and BoundFunctionLambda uses Function2 and Function3 in place of its custom invoker interfaces. If this class keeps ComposableLambda3, it no longer matches the values that callers will hand it. So I change the field and the constructor parameter to ComposableLambda and import it, along with kotlin.Unit for the invoke path.

I keep everything else as it is: the field names, the changedBits and defaultBits handling, and the argument order. The cast points still need checking. BoundFunctionLambda's kind-1 branch still casts owner back to ComposableLambda3, so any code that builds DividerContentLambda or casts style probably has to be looked at as well. A test should check that whatever the constructor receives is passed through unchanged when invoke runs.